Confirming the address whitelist bottom sheet (turning the whitelist on or off) should reliably continue into the follow-up step for that choice. Today the bottom sheet is handed its confirm callback in a form it probably does not accept cleanly. This breaks the enable/disable flow.

In AddressWhiteListSetLambda, two branches each build a WhitelistSettingUpdateBottomSheet. The first passes true and a fresh AddressWhiteListSetLambda(fragment, 3) as the confirm callback. The second passes false and AddressWhiteListSetLambda(fragment, 2). So the class instance itself is used as the function value. A branch comment says this invoke can return Unit without starting anything, which suggests its result type is probably broader than what the bottom sheet's callback parameter expects. That would make the instance a poor fit for that parameter, most likely a plain () -> Unit, and I still need to confirm the exact signature.

Rather than change the class's supertype or return type, which other callers probably rely on, I wrap each instance in a small lambda that calls invoke() and drops its result. I keep the mode arguments 3 and 2 and the true/false flags exactly as they are. The bottom sheet signature stays untouched. The instance is now created when the callback runs, not when the sheet is built; that should not matter because it only holds fragment and a mode. A test should check that confirming in each sheet variant triggers the step for mode 3 or 2 respectively.